When a user pays to sign an electronic receipt with their VIP card, the payment page shows the card's name but leaves its price and per-receipt cost empty. It should show the card's package price and the lowest cost per signing, so the user knows what they are paying.

Right now the presenter builds the card from `home?.useInfo` inline in `handleResult`. It fills in content, counts, dates and days left, but passes null for the two price fields. The payment page therefore has nothing to put in its money and per-receipt lines. The price isn't on `useInfo` at all. It lives in the time-card home's `vipPackages`, so I have to match the user's card to its package by name (`content`) and take that package's `money`.

I'd rather not grow the inline lambda. I'm moving the conversion into a companion `of(home)` on `ElecReceiveVipCardInfo`, so the pricing rule sits with the bean and the presenter just calls it. It still returns null when there is no `useInfo`. If no package matches, the money falls back to 0. The per-signing price is money divided by `allCount`. That division must keep the fraction, and I should probably check how it behaves if `allCount` can ever be zero.

The test should pin the 季卡 case: a card of 268 yuan for up to 30 receipts shows "268.00" and "使用条件：最多签30份（最低8.93元/份）".